The theme editor sheet paints its surface background through an opaque helper, `l_2.f`, from the `w` package. Readers cannot tell what that call does. The sheet should use Compose's standard background modifier for the same surface color, so the code stays readable and maintainable and matches the rest of the UI.

Right now `ThemeEditorSheet` builds its Box modifier as `l_2.f(modifier, JarnTheme.colors.surface)` and then pads it with `JarnTheme.space.small`. Across the codebase, `l_2.f(mod, color)` appears where a plain `background(color)` belongs, and `l_2.e(mod, color, shape)` appears where the shaped overload belongs. The name says nothing about that, so the helper probably wraps Compose's background. I'm replacing the call with `modifier.background(JarnTheme.colors.surface)` and swapping the `w.l_2` import for `androidx.compose.foundation.background`. The receiver, the color and the order are unchanged, with the background applied before the padding, so the surface still fills the padded area.

I'm not keeping a local alias or wrapper, because the goal is for the standard API to be visible at each call site. Other files make the same swap, including a Canvas call in place of `l_2.b`, so the `w.l_2` dependency can probably be dropped once every user is migrated. That still needs a project-wide search. A screenshot test should confirm that the sheet still renders the surface color behind the padded tools.